In the web view, a user's saved login cookies get injected into every page that has no cookie of its own, including third-party sites. They should only go to 17zuoye hosts. Also, a previous page-load error state lingers after navigating to a new URL, so stale error handling can misfire.

Right now, when the cookie value for a URL is empty, the cookie sync falls back to the shared preferences entry "shared_user_cookies" and writes it for that URL, whatever the host is. The URL has already gone through Utils.filterNoHttps17Zuoye, but the fallback itself never checks the domain. I'll parse the host with Uri.parse(url).getHost(), lowercase it, split it on dots, and use the fallback only when the second-to-last label is "17zuoye". A plain substring check on the host would also accept lookalike domains, so I compare the label itself. A null host, or one with fewer than two labels, skips the fallback. Tests should cover a subdomain of the 17zuoye domain, a bare host, an uppercase host, a foreign host that contains "17zuoye" elsewhere, and a URL with no host.

Separately, mIsOpenUrlError is never reset when a new navigation starts. I'll clear it at the top of shouldOverrideUrlLoading. XWalkBaseWebView has the same problem with hasLoadError and needs the same reset there.